The list adapters bind item fields through view-holder calls with opaque names like O000000o, so it is unclear whether a call sets text, sets visibility or registers a click. Rename these to readable holder calls, keeping each row's display exactly as it is today.

In InteExchangeAdapter, convertItem writes five fields into six views of the row through holder.O000000o. The money goes to tv_money and tv_left_money with a 元 suffix. Points, note, creation time and bank info go to tv_inte, tv_state, tv_time and tv_way unchanged. All six calls set text, so each one becomes setText with the same view id and the same argument. Adding, trimming or reformatting values would change what the rows show, and that is not the goal.

The same overloaded name means different things in the sibling adapters. A boolean argument sets visibility, a lone id adds a click listener, and a separate name, O00000Oo, binds an image from an int resource. Those have to map to setVisible, addOnClickListener and setImageResource, not all to setText. The holder class probably needs to expose these names, and that still needs a look. getPoints() goes through unchanged, so whatever setText overload accepts its type must keep working. A test should bind one exchange item and check that both money views read value plus 元 and that points show with no suffix.